The ImageView extensions for loading with a placeholder or a transform take placeholderId, width and height. Callers actually need a corner radius, a placeholder resource and an error resource. Rework these loading paths so they accept those three values and pass them through to the engine, letting callers get rounded images with proper fallback drawables.

Right now loadImageWithOptions and loadImageWithTransform take placeholderId, width and height, each defaulting to 0. They forward them unchanged to ImageLoader.loadWithPlaceholder and ImageLoader.loadWithTransform, which hand them to the ImageLoadEngine interface. The doc comment says the zero defaults reach the engine unfiltered. That parameter set has no way to express a corner radius or an error drawable, and those are what callers want. So I'll redefine the triple as radius, placeholderRes and errorRes across the whole chain: the extensions, the ImageLoader facade and the engine interface. The interface's KDoc about default zeros also has to be updated.

I'm keeping the arity and Int types the same and keeping the 0 defaults. Zeros still go straight to the engine, so each engine implementation has to treat 0 as "no radius" or "no resource". Those implementations still need a look and must be updated for the new meaning. The trap is positional call sites. They still compile because the signature is Int, Int, Int, but their arguments now mean radius, placeholderRes and errorRes, so every caller has to be checked. A test should verify with a fake engine that radius, placeholderRes and errorRes arrive in order, and that the defaults arrive as 0.